The page-change listener in IntroScreensPresenter uses meaningless parameter names such as i, v and i1, so the callbacks are hard to read. Rename them to describe what each argument carries. This is part of a wider cleanup of placeholder names across the app, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener in IntroScreensPresenter overrides three callbacks with parameters named i, v, i1. Only onPageSelected does anything: it stores its argument in currentPage and calls viewState.updateFlow(currentPage). A reader has to recall the interface to know that this int is the selected page position. The other two callbacks are empty, but their signatures still hide what the values are. I am renaming them to the names the listener interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic. The only use that has to follow the rename is the assignment to currentPage. The same kind of cleanup is happening elsewhere, such as the date-picker listener and the DAO parameters named employee. No new test is needed beyond checking that page selection still updates the flow.